The application's startup registers its database, discount-offer callback factory and offer-notification suppression with the service locator through inline lambdas. Meanwhile, the dedicated Context-taking initializer classes for those same dependencies cannot be handed to the locator at all, because they implement interfaces other than Kotlin's one-argument function type. I want startup to use those initializer classes, so that each dependency is built in one place. After startup, the callback factory must still be the offer selector and offer notifications must not be suppressed. A test should guard this.

Right now `onCreate` in `WatchAccuracyApp` registers `AppDatabase`, `BoolCallbackFactory` and `LtoNotificationsWorker.Suppression` with lambdas that call `createDatabase`, `createDiscountConfig` and `createWorkerDependency`. Separate adapter classes, `AppContextInitializer`, `WatchAppInitializer` and `AppStarter`, already wrap those factories. They cast their argument to `Context` and return the result. But two of them implement `UnaryFunction` and `y21`, and it is unclear what those are. The third refers to `Function1` without qualifying it. `ServiceLocator.register` takes a `(Context) -> T`, so none of them can be passed in as they are, and the factory wiring ends up in two places.

I'll make all three adapters implement `kotlin.jvm.functions.Function1`, written fully qualified. That removes any doubt about which `Function1` is meant, and it drops the `app.core.y21` import. In `onCreate` I'll register an instance of each one. They are Java classes on the raw `Function1`, so Kotlin sees them as untyped. Each needs an unchecked `as (Context) -> T` cast. That cast always succeeds at runtime because of erasure, so a wrong return type would only show up later, at `ServiceLocator.get`. I could make the adapters generic, but they return `Object` from the static factories, so the cast is the smaller change. `AppInfo`, `SkuRegistry`, `AdStatusSource` and `ErrorTranslator` keep their lambdas. The adapters throw `ClassCastException` for a non-`Context` argument. That is fine, since the locator passes the registering context. I should still check what argument `ServiceLocator.init(this)` actually hands to factories.

The test runs under Robolectric, so the Application's `onCreate` runs before it. It should check that `ServiceLocator.get(BoolCallbackFactory::class.java)` is an `OfferSelector`. It should also check that the `Suppression` returned reports `isSuppressed()` as false. Both of these go through the adapters, so a mismatched cast or wiring would fail there.